In the text layer, the two fields that remember the last auto-computed size carry each other's names: the one called "width" holds the computed height and the one called "height" holds the computed width. Behaviour is correct today, but anyone reading the size-mode logic, especially the check that treats a differing height or width as a manual edit, is likely to misread it. The names should match the dimension each value holds.

In updateAutoSize, when sizeMode.isAuto() holds, the layer computes renderedHeight plus top and bottom padding plus twice the inside border width. It stores that in calculatedWidth and writes it to heightProperty. When sizeMode.isAutoWidth() holds, it computes the horizontal equivalent, stores it in calculatedHeight and writes it to widthProperty. The property-change handler then compares heightProperty.liveValue against calculatedWidth to decide whether to drop to FIXED_SIZE. It compares widthProperty.liveValue against calculatedHeight to decide whether to switch to AUTO_HEIGHT. Every use pairs the fields consistently, so the logic works. Only the names are crossed, and the comparisons read as if they mix width and height.

I'll rename the fields by what they hold: autoHeight for the value written to heightProperty and autoWidth for the one written to widthProperty. Renaming them to each other's names would also work, but "auto" ties them to the auto-sizing path and to the existing comment about "the value updateAutoSize last wrote". Both fields are private, so every reference should sit in this class, but I still need to look for any other uses before finishing. Nothing about the arithmetic, the isAuto/isAutoWidth conditions or the mode transitions changes. Existing tests should pass as they are. If coverage is thin, a useful test would check two things. After an auto update, writing back the same height keeps the mode. Writing a different width switches the mode to AUTO_HEIGHT.